The model classes in com.yk.dxrepository.data.model take their JSON key names from an annotation imported from `i4.c_2`. It is unclear what that is, so it is hard to know what it does. BoxProduct and its sibling models should map keys like "img", "quality" and "change" through Gson's standard annotation, so the mapping is plain to read and reliable.

BoxProduct renames three JSON keys with `@field:c_2(...)`: "img" becomes picture, "quality" becomes level, and "change" becomes isSwap. The annotation comes from `i4.c_2`, and its meaning is unclear. If the Gson instance does not read it, those fields probably come back null or at their defaults. The request classes have the same problem with `JsonName` and `FieldName`. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

I'm keeping the `@field:` use-site target. It puts the annotation on the backing field, which is where Gson looks. The models written as a bare `@c_2` on constructor params will probably need checking, since Kotlin may attach those to the parameter instead. The Parcelable code doesn't change. A test should parse JSON with "img", "quality" and "change" into BoxProduct and check that picture, level and isSwap are filled in.